Two tests for the default video player repeat the same long setup, line for line, to reach the player screen. Each one registers a movie on the fake API server, accepts the agreement in the game's preferences, opens Home, simulates a tap on a movie link with a show_url address carrying both stream URLs, and walks through the viewer to the player. Only the movie id and a few link parameters differ. The copies should be merged so that each test states only what it cares about, and so that a change to the navigation has to be made in one place only.

Right now bothStreamsPlayInStepAndTheCommentsWork and aMovieWithNoSizeTakesItsSideFromItsThumbnail each build an ApiServer.Movie and put it into server.movies. Each then gets Screens.game(), sets the "agreement" boolean in the "db_openrec" preferences, calls Openrec.showHomePage(), and finds the web_view_movie_page WebView in HomeActivity. Each asserts that shouldOverrideUrlLoading accepts a show_url link, then uses Screens.next to step through TabWebViewActivity to PlayDefaultVideoActivity. The links are nearly the same: movie_id, views=0, cools=0, the url and facecam_url built from the id, and one extra part. In the first test that extra part is width and height. In the second it is a thumbnail_url that points at the S3 stub.

The need is simple duplication. About a dozen lines of navigation are copied, and the copies differ only in the id and the extra query text. I plan a private static helper, open(server, id, params), that registers the movie under the id, does the agreement and Home steps, builds the link, and returns the player. The link is built as movie_id, views and cools, then the caller's params appended as raw text, then the encoded url and facecam_url derived from the id. Passing params as a ready-made string keeps the helper simple. Each test already knows whether it wants "&width=1280&height=720" or an encoded thumbnail URL, so a map or builder would add code without any gain.

I could instead move this into a JUnit @Before, or into a Screens utility. A @Before can't work because the id and parameters differ per test, and the thumbnail test must upload the PNG before the link is followed. Screens is shared by other test classes, and this flow (show_url from Home into the default player) is specific to this class. So the helper belongs here.

One point needs care. The first test later checks movie.views, so it still needs the Movie object. Because the helper now creates the movie, the test has to fetch it back with server.movies.get(7) after opening the player. The assertion that views equals 1 then still reads the same object the server updates. The order of the link parameters does not change: in the width/height case, width and height still come right after cools, before url. Before, they came after cools too, so that case is unchanged. In the thumbnail case, thumbnail_url still sits between cools and url, as it did before. The encoded URLs keep the same forms, 127.0.0.1/<id>.mp4 and <id>_face.mp4.

In the thumbnail test, the PNG setup with ImageIO and S3Server.start() must stay ahead of the open call, because the viewer reads the thumbnail while the player starts. Its comment, that the link gives no size, should move next to the call that passes only the thumbnail parameter. The Screens.prepare calls, the zoom click and the landscape orientation assertion then run on the returned player exactly as before.

No production code changes, and no new test is needed. The existing assertions remain the specification: the views count goes up once, both streams play in step and the comments work, and a sizeless movie takes landscape from its thumbnail. Both tests should pass unchanged in behaviour, and the helper's own assertTrue on shouldOverrideUrlLoading still checks that the tap is handled.